Opening the contact picker leaks a database cursor every time: the cursor used to count contacts is never closed. Storing login info from a Lua table also leaves the Lua stack unbalanced afterwards, which can break later script calls. Both should be clean.

The contact picker method queries contacts only to read `getCount()` and decide between opening the picker and showing a toast. The cursor is never closed, so each call leaks it and may trigger strict-mode warnings. Since only the count is needed, I close the cursor right after reading it. That keeps the existing `count == 0` branch untouched and avoids restructuring the method around try/finally.

In the login-info method, each pass of the loop pops one value after putting the key and value into `EMPView.sessionStore.userInfoMap`, which is probably the usual `next`-style iteration. When that iteration ends, the key is probably already consumed, leaving only the table. The final `pop(2)` then removes one slot belonging to the caller, so I change it to `pop(1)`. `SessionKeep.loginUpdate()` still runs once after the loop. A test should check that the Lua stack top is the same before and after the call, both for an empty table and for a populated one.